When the offline language picker is closed, it wipes every listener list on the shared offline translation manager. Callbacks that other screens registered, such as the offline translation page, are dropped along with the dialog's own. Closing the picker should remove only what the picker itself registered, so other owners keep getting model-list, download, delete and language-change updates.

Today `LanguageDialog.onDestroyView` calls `clear()` on `modelListListeners`, `deleteCallbacks`, `downloadCallbacks` and `languageChangeListeners` of `mOfflineManager`. Those lists belong to a shared singleton, so dismissing the dialog silently unhooks whatever the host page registered. `OfflineTranslateFragment.onDestroyView` does the same wholesale clear. I'll narrow both. The dialog removes only its `modelDownloadListener` from `downloadCallbacks`. The fragment removes its own `downloadCallback` and `languageChangeListener`, plus the model-list and delete callbacks that point back to it. Removing by identity beats clearing and re-registering, because the owner can't know what else is in a singleton's list. Separately, `setFixedLanguage` assumes `childVmList[0]` is the common section. It should look that section up, and when there is none, save the fixed set and rebuild the list.

The test should pin down the visible contract. In the existing picker test, I snapshot `AssistantManager.instance!!.modelListListeners` once the dialog is resumed and before picking Spanish. After the language assertions, I dismiss the picker, wait until it is no longer added, and assert that the list still contains every listener from the snapshot.